On a device with no Bluetooth hardware, the functions/settings screen crashes as soon as it opens, because it reads and toggles the Bluetooth adapter without checking whether one exists. The screen should open normally on such devices, with the Bluetooth switch shown as off, while the other switches (help, sensor, share) keep working. Users without Bluetooth shouldn't lose access to the rest of the settings.

In onCreate the activity takes mBluetoothAdapter from getDefaultAdapter(this) and immediately calls isEnabled() on it to seed blueTooth. Later the Bluetooth update method calls enable() or disable() on the same field, depending on the switch state. When a device has no Bluetooth, the adapter is probably null, so the first call throws before the screen is even laid out. Pressing the switch would hit the same failure in enable()/disable().

The smallest fix is to guard every use. I'll treat a missing adapter as "off" when seeding blueTooth, and skip enable()/disable() when there is no adapter, so the drawable still flips between on and off. Bailing out of the whole screen or hiding the row would also work, but it means more layout work, and the rest of the screen does not depend on Bluetooth. I'll also update the comment about the update calls to say the adapter call only happens when an adapter exists. Other places that touch mBluetoothAdapter, perhaps in other files, still need a look. A test should start the activity with a null adapter and check that it doesn't crash, that the Bluetooth switch shows off, and that toggling it doesn't throw.